The generated binding for the forum home fragment still builds the avatar's image transformations through `ImageUtil` in `com.cysanix.commonutils.other`. The project is moving to the `ImageUtil` in `com.jalreza.android.utils`. The forum avatar, and the other image bindings that call it, should load through that class so the old dependency can go.

Right now `YjsForumHomeFragmentBindingImpl`, when any of the bits in `0x17L` are dirty, calls `ImageViewAdapter.loadImage` for `forumAvatar`. It passes the image data, the placeholder in both int slots, `true`, and `ImageUtil.getTransformationList(16)`, referenced by its fully qualified `com.cysanix.commonutils.other` name. Because the reference is fully qualified, it sits inline in the call rather than in the imports. Every binding that uses the old utility therefore has to be updated one call at a time.

I keep each call exactly as it is and change only the package to `com.jalreza.android.utils`. The argument 16 stays, and so do the placeholder arguments and the boolean. The other bindings need the same edit with their own values: 100, 0x10, 8, 23 and 32. I should still check that the new `getTransformationList` accepts an int and returns a type `loadImage` accepts. A test should confirm the avatar still gets its 16 transformation, and a search should confirm nothing still refers to `com.cysanix.commonutils.other.ImageUtil`.